When a send fails partway, for example because a message carries an attachment the device can no longer resolve, the exception escapes the conversation repository. The row is left without an error and the send never reports failure. The user should see the message marked failed, while a stop still behaves as a stop.

The send path in ConversationRepository wraps either the create-and-respond stream or the add_response stream in a coroutineScope, then calls onFinish(false). Any exception thrown inside that scope propagates straight out. That covers building the request, opening the gRPC stream, or handling a chunk in ChatFlowCollector. Because the exception escapes, onMetadata never hears a result, so the UI row gets no error. A missing attachment URI is one such failure. I want every non-cancellation failure to become onMetadata.onResult(Failure(message, e)), followed by the usual onFinish(false).

I catch around the whole coroutineScope instead of inside each branch, so that both branches and chunk handling are covered. CancellationException has to be rethrown: a user stop or a scope teardown must stay a cancellation and not be reported as a failure. It also must not reach onFinish, so the rethrow skips it. A test should send a first message, then send a follow-up carrying an unknown content:// attachment in the same conversation, and assert that the last row keeps its text and carries an error.